Tapping a video on the home list jumps straight into the editor. People want to watch the recording first, in a player turned to match the video: landscape for wide footage, portrait for tall. Editing should stay one tap away from that player. Two smaller problems sit beside this. After a recording is stopped, the record button keeps the paused or recording look instead of offering a fresh recording. On Android 13, the editor's music list cannot see other apps' tracks. Also, the "ask again" dialog after a denied storage permission does not appear as it should.

Today MusicListObserver reacts to the video the list picked by starting MediaEditActivity with the uri under "edit_media_uri". Nothing in between lets the user just watch it. The home fab icon is bound straight from the view model's fabIcon whenever that is non-zero. In the denied-permission branch of MainActivity, the rationale check asks only about WRITE_EXTERNAL_STORAGE. On Android 13, storagePermissions() returns only READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, so the check never matches what was actually requested there, and audio is never asked for at all.

For playback I want the observer to open MediaPlayerActivity with the same uri, "edit_media_playing" set to true, and an "edit_media_playing_orientation" extra. I read the frame size with MediaMetadataRetriever before starting the player. The alternative is to let the player work the orientation out on its own. But I decide it here because the orientation has to be fixed when the activity starts, and the player probably already honours that extra. Width strictly greater than height means landscape. Anything else is portrait, including square frames and missing or unparsable metadata, which fall back to zero. If setDataSource throws, I use zero for both sizes and let the player report the problem. The retriever is released in a finally block. The player's edit_fl control then leads to MediaEditActivity, so the editor stays one tap from the list. The KDoc on VideoListFragment and on MainViewModel.musicList should now say "player" rather than "editor".

For the fab, the binding should only trust fabIcon while the tab badge shows a recording. With no badge it sets ic_fab_record, so Saving and later states offer a new recording while the button stays disabled during Saving. For permissions, Android 13 gains READ_MEDIA_AUDIO in storagePermissions(). The rationale check becomes "any requested permission warrants a rationale", so the dialog follows whatever was really requested on each SDK level.

In the tests, the state walk should now also pass through Pause and expect ic_fab_resume. After Saving it should expect ic_fab_record alongside the disabled fab. I also need a new test for playback. It creates tall.mp4 and wide.mp4 in RecordFiles.videoDir. It registers 720×1280 and 1280×720 through ShadowMediaMetadataRetriever, keyed by a DataSource built from ShareHelper.uriFor, which must be the uri the list hands over. Then it clicks each row and checks the started intent: MediaPlayerActivity, landscape for the wide one, portrait and playing=true for the tall one. The list is newest first, so which row is wide depends on how the files helper stamps the fixtures. That is worth confirming. Finally the test builds the player from the tall intent, checks it isn't finishing, clicks edit_fl, and expects MediaEditActivity carrying the same file uri.

The menu test currently asserts that setting musicList opens the editor. That is no longer true, so those lines go. The playback test covers this path now, through real rows instead of a made-up content uri.

The permission test should mark READ_MEDIA_AUDIO as needing a rationale, rather than WRITE_EXTERNAL_STORAGE. That only triggers the dialog under the new any-permission check. It then asserts that the re-request includes READ_MEDIA_AUDIO rather than comparing the whole array. This pins down the music list's need without tying the test to the exact set. It presumably relies on the test config running at Android 13 or above; I should check that.